Updating the daily reminder or notification preference does not work consistently. Each screen sends the setting under a different field name, so some toggles may never reach the server. Every entry point should report the reminder and notification state the same way.

In the settings screen, tapping a preference row flips its switch and then sends only the new value through `updatePreference`. The reminder row uses `dailyRemind` and the notifications row uses `pushNotification`. Other callers of `UpdatePreferenceRequest` use `isChecked` for the reminder and `push_status` for notifications, with different names at each site. The request model probably no longer matches what the preference endpoint expects. I'll settle on `is_daily_reminder_enable` and `is_notifications_enable`, matching the names the backend most likely uses. The request class itself probably needs a look so that only these fields remain and a stale caller fails to compile.

The toggle-then-send order stays as it is, and each request still carries only the changed field. Every caller has to move together: ReminderTimeFragment's granted, denied and no-permission paths, and DashboardActivity's notification permission result. The comment here should name the new field. A test should check that each row produces a request with exactly the matching field set to the switch's new state.